Several callers of jdeferred promises in the app clutter their code with needless casts, such as a raw Promise local that is re-cast to a typed Promise. This hides the real types and adds noise, and the cleanup should leave behavior unchanged. In RankingActivity's ranking fetch, the promise should be used directly.

In RankingActivity the ranking fetch builds a typed DeferredObject<Object, Throwable, Void>, asks rankingManager.getRanking to resolve it, and then stores defObj.promise() in a raw Promise local. It immediately casts that local back to Promise<Object, Throwable, Void> to call done. The cast is redundant. promise() on a typed DeferredObject already returns the typed promise, so the raw local only throws away the generics and forces an unchecked cast. I'll chain done straight onto defObj.promise(). Once that local is gone, the org.jdeferred.Promise import is probably unused here, so it goes too.

The done callback keeps its current body, including the cast of result to ArrayList<WrzUserDTO>. The same cleanup is happening in the invite listener and InviteActivity, where ((Promise) ...) wrappers come off. No behavior should change. The test that matters is that the file still compiles and the ranking list still fills in when the request resolves.